The example host can list entities and describe one, but it cannot show a mob's AI goals. Checking whether a gem's follow or stroll goal can start means digging into the goal selectors in Java, so nobody can see it from the host's own actions. I want a "goals ID" action that lists a mob's goals and then its target goals, each with its priority, its class and whether it can start now. The test for the owner's sneaking toggle should check the outcome through that action, so the test exercises what a user actually sees.

At the moment, ownerTogglesFollowingAndStrolling sneaks, interacts, and checks the "follow you" message. It then reaches into gem.f_21345_ through the first helper and calls m_8036_ on the FollowOwnerGoal and the RandomStrollGoal. After the second interact it checks that both are false. It never checks the "stand still" message. A second test in the life-cycle suite, sneakingTogglesFollowAndStandStill, covers the same toggle from another angle: the "following" and "movement" persistent flags plus that action-bar text. Having both is duplication. Neither test goes through the host's command surface for the goal state.

On the host side I plan to add a goals method and a matching "goals" case in the command switch, plus a line in HELP. For a Mob, it walks f_21345_.getAvailableGoals() and then f_21346_, writing "goal" or "target", the priority, the goal, and "can use" with m_8036_. A non-mob should throw an IllegalArgumentException naming the id instead of failing somewhere less obvious. Printing the goal directly probably gives its simple class name, which the test relies on. I also need to confirm that run joins lines with a newline, because I match on a trailing "\n". Without it, "can use true" could falsely match a longer goal name or value.

In the test, after the first interact I run "goals" and expect "goal 3 RandomStrollGoal: can use true" and "goal 12 FollowOwnerGoal: can use true". The second interact must now show "You asked \ufffdf Diamond to stand still.", and the same two goals must then read false. Pinning the priorities means that if the goal order is reshuffled, the test fails loudly. That coverage replaces the life-cycle test, so I delete that one. The persistent-data flags become an inner detail, and the goal state is what matters to behaviour. The first helper stays for the other tests.

The Phos test also asserts on an OpenDoorGoal, and its comment says Phos opens doors only with "doors". I'm dropping that check, the import and that clause of the comment, so the test is only about the guard gate. Whether door behaviour needs its own test is still worth a look. Separately, the shatter-particle test in ModStartTest belongs with the hurt tests. I'll move its client-side checks into hitGemShattersParticles in GemHurtAndDeathTest: ten particles, the first a GemshatteringparcticleParticle with lifetime 7 that is gone after 8 ticks, and none appearing when the player is out of reach.